The country-selection view model still builds against old package locations for the app domain storage and `Preconditions`, and launches its work through a `launch(viewModelScope)` helper that the other screens no longer use. It should compile against the consolidated `app.ui.base` view model base, and failures while loading or selecting a country should go through the same error handling as other view models.

`TelveRiaViewModel` extends `PreconditionedViewModel` but imports `Preconditions` from a `preconditions` package and `AppDomainStorage` from `appdomain`. The consolidated base now lives in `app.ui.base` together with its `Preconditions`, and the app domain storage is `app.coroutines3.AppDomainPreferences`. I alias that import as `AppDomainStorage` so the constructor and its uses stay unchanged, as other files do. The two coroutines, one loading countries for `redirectLink` and one calling `selectCountry`, use `launch(viewModelScope)`, a helper the new base does not provide. Its counterpart is `launchSafely(scope, block)`. It passes every failure except `CancellationException` to the installed error handler and rethrows cancellation. I could write `viewModelScope.launchSafely { }`, but passing the scope keeps the call sites closest to what they are now.

The base handler rethrows until `setErrorHandler` is called. I still need to check whether this class installs one. If it does not, failures still reach the scope, and `isLoading` may stay true after a failed load or select. Other callers move too: `SizePickerViewModel`, `SettingsViewModel` and `PersonalDetailsViewModel` switch to `launchSafely`/`launchChecks` and `setErrorHandler`. Tests should pin three things: `isLoading` is true before either coroutine runs; an exception from `loadCountries` or `selectCountry` reaches the installed handler; and cancellation does not.